After a WeChat Pay payment finishes, the user gets no on-screen message at all. Success, cancellation, authorization denial, unsupported requests and unknown errors all pass silently, and so do responses that are not pay responses. Users cannot tell whether their payment went through. Each of these outcomes should show the user a visible, long-duration message that states the result.

In WXPayEntryActivity's response handler, each branch of the switch on baseresp.errCode picks a string resource into result and calls Toast.makeText(this, result, Toast.LENGTH_LONG). For success and cancel it also posts PaySuccessEvent or PayCancelEvent on RxBus. The else branch does the same with baseresp.getType() followed by "===". The bug is that makeText only builds a Toast and never displays it. Without show(), every one of these messages is thrown away, so the user sees nothing even though the event posting still runs.

The fix is to chain show() onto each makeText call: the five switch cases and the else branch. I'm keeping the existing messages, durations and RxBus posts exactly as they are. I could restructure things so a single toast is shown once after the switch, but that would touch the result != 0 block that follows. That block probably has its own handling and needs a look first, and it could produce a duplicate message if it also displays something. For now, the smallest change that makes the current intent visible is the safest choice. A test should check that for ERR_OK and ERR_USER_CANCEL a toast with the matching string is actually shown and the right event is still posted, that the other codes show their strings, and that the non-pay path shows the type-based text.